The PDF page fragment no longer compiles against the current ActionPopup and Tool APIs. The popup's action-list factories and several of its callback setters have new names, and tools now expose their anchor through an accessor instead of a property. The fragment's popup preparation for fields and tools needs to follow those APIs so the page screen builds again. The popups must still offer the same remove, resize, edit and view behaviour as before.

Two helpers in this fragment build an ActionPopup. preparePopupForField builds its action list through ActionPopup.createActions(field), anchors on the given view or field.anchor, and wires remove, resize and edit callbacks. preparePopupForTool builds its list through createActions(tool, redoAction), anchors on tool.anchor, and wires remove, resize, edit and view callbacks. These call names no longer match ActionPopup: the factories are now getActionsForField and getActionsForTool, the resize setter is setAdjustSizeCallback, the view setter is setViewDetailCallback, and Tool exposes getAnchor() where the property was. setRemoveCallback and setEditCallback keep their names. The fix is to rename each call site and change nothing else. I keep the null-context exception, the fallback removeField(field, false), and the casts to Resizeable inside the resize lambdas.

I won't add compatibility aliases on ActionPopup. The popup class is the owner of the API, and the fragment is only a consumer. The name setAdjustSizeCallback hints that the callback may fire for more than pixel resizing. That is probably fine, since showResizeBar is still what the fragment wants. I still need to check the rest of the project for other callers of the old names. A test should confirm that a field popup and a tool popup still offer the same actions, and that tapping resize, edit or view calls the same handlers. It should also confirm that the tool popup is anchored where tool.anchor pointed before.